The radio channel card no longer compiles against the current shared UI library. The import path for UiText has moved, MobileImage's parameter names have changed, and the typography API used for the title has changed. The card needs to build again and keep its existing logo and title rendering.

The card renders MobileImage with imageLoadRequest and fallbackResId, and styles its title with MobileTypography.current.body. It also imports UiText from hi0. The shared widgets and theme have moved on. MobileImage now appears to take model and fallback. Typography is exposed as grouped static styles, like MobileTypography.body.regular, which other call sites are switching to as well. UiText now lives under text. I will update the import and these two call sites in place. I will keep the same values: the logo source, the "Radio Logo" description, the zdf_neo fallback drawable, ContentScale.Fit, and the test tags. That way the card's behaviour stays as it is.

Elsewhere the mapper now passes title and onItemClick and builds the logo through urlWithProfile. The data class's constructor parameters probably need to match those names, and I still need to check that. A UI test should confirm that the LOGO and TITLE tags still resolve, and that the title still renders centred with ellipsis.